When you type "@" in the post composer, no list of people to mention appears, so there is no way to pick someone to tag. The composer should show recent mentions and server suggestions that match the typed text. Picking one should insert the mention.

PostingFragment wires the composer pieces in onViewCreated-style setup. It attaches the poster presenter, sets the bottom controller to a PosterBottomPanel, and hooks the attach and settings buttons. Nothing gives the posting presenter a mention controller, so a mention query has nowhere to be shown. The fix is a small view over the existing posting_mentions panel and its list. It implements MentionSelectInterfaces1 and reports taps back through MentionSelectInterfaces. Here that listener is the posting presenter itself, so the fragment only needs posting.setMentionController(MentionsPostingView(view, posting)), plus the import.

The view merges MentionsStorage's recent profiles with server suggestions and dedupes them by id. It keeps a profile when its domain or any word of its name starts with the lowercased query. An empty result hides the panel. A tap stores the profile as recent and notifies the listener.

I still need to confirm that setMentionController exists on the presenter and that the layout has both ids. A test should check prefix matching on name words and domain, deduping, and hiding the panel when nothing matches.